The continuation classes in app.places do not compile. They import from placeholder packages such as suspend.Continuation and coroutines.ContinuationBase, and they assign fields before calling super. The code should build against the real Kotlin coroutine runtime so that LocationResolver.resolveLocation can suspend and resume correctly.

SuspendCallContinuation holds the receiver, the result and the resume state for LocationResolver.resolveLocation. Right now it extends ContinuationBase and takes a Continuation from package names that do not exist in the Kotlin standard library. Its constructor also assigns resolver before super(continuation), which javac rejects. I will switch the imports to kotlin.coroutines.Continuation, have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, and move the super call to the first statement. Setting the field after super still leaves resolver ready before anyone resumes the continuation.

The same two fixes are needed in GatherContinuation, ParseContinuation, RedirectContinuation and QueryContinuation. The suspend lambdas, such as SingleSourceLookup and RedirectFollower, need the equivalent import remapping to kotlin, kotlinx.coroutines and okhttp3 types, and SingleSourceLookup also needs the same super-first ordering. A test should cover one suspend-and-resume cycle through resolveLocation, checking that the saved fields and the resume state survive and that the result reaches the outer continuation.